The image-saving routine in the photo editor takes its four inputs under names that say nothing about their roles: `it`, `uri1`, `uri` and `uriCompose`. One of them is used as a toast message, and another is the file path. That makes callers and future edits easy to get wrong. The names should describe what each value is, with no change in behaviour.

Today `saveImage` takes `it: Boolean`, `uri1: String?`, `uri: String?` and `uriCompose: Uri?`. The function bails out when `it` is false or `uri1` is null. In that case it dismisses the saving dialog and shows `uri` as toast text if present. Otherwise `uri1` goes to `photoEditor?.saveAsFile`, and on success `uriCompose` is set as the result intent's data. So `uri` is really an error message, `uri1` is the target path, and `uriCompose` is the saved content Uri, which may be null. I'll rename them to `success`, `path`, `errorMessage` and `savedUri`. I'll also update the two comments that refer to the old names.

This is a pure rename: the parameter types and their positional order stay the same. Positional callers keep compiling and keep passing the same values to the same slots. I'll still check call sites for named arguments. I'd rather not restructure the function, for example by folding the flag and message into a result type. That would touch every caller for little gain, and the goal here is readability. No behaviour changes, so any existing tests should pass untouched. A test could still pin down three things: on failure the error text is toasted, a null path takes the failure branch, and a null `savedUri` still yields RESULT_OK with no data.